When an order comes back with no pay type and no point amount, the cashier desk should show the pay options from the order's pay-mode configuration. The callback and helper classes can't reach the desk's logic for this or for starting UnionPay, and the desk's click handling should route to the point popup.

In PayCashierDeskActivity, applyPayModeFlags and startUnionPay are private. So DeskCallback, which handles the order response, can't call applyPayModeFlags on the activity. For an order where both getPayType() and getPointAmount() are empty, it calls the static applyNoBindCard instead. What I want there is the regular pay-mode setup, which reads the transNo configuration and the bound item list. I'll make both methods package-private, not public, so the helper classes in the same package can call them without widening the API. The activity's click listener field also changes, from optionClickListener with CashierClickListener to clickListener with PointPopupClickListener. Anything that still uses the old field name needs a look.

The same split is happening around JfBankPayActivity. Its callback now goes through a static accessor to start UnionPay, which probably has to exist there too. A test should check that an order with empty payType and pointAmount still sets pointRate from getCardNo() and applies the pay-mode flags. An order with either value set should show totalPointLayout.